The composable bodies are hard to read and maintain because shared helpers go by opaque names. The sync-code dialog's text field is handed something named like a colour token where it probably expects its label. I want every call site to read as what it does, across all affected screens, with no change to what users see.

In SyncCodeDialogBody the layout block repeats a pattern seen in several other screens. After writing the locals, it checks `composer.O || !Intrinsics.areEqual(composer.G(), hash)`, and when that holds it calls `A.b0_2.n(hash, composer, hash, hashSetter)`. From context this updates the composite key hash, but the name says nothing. Further down, the call to `I.A3.b` passes `ColorTokens.colorToken31` in a slot that is probably the field's label, judging by the nearby "Copy link" helper text. A colour-sounding name in a label slot misleads anyone reading the call. The same cryptic hash call appears in ReminderPermissionsContent, EventDetailContent, CaptureScreen and EventFormContent, so the fix only helps if those sites change together.

I am routing the hash update through a helper in app.calendar.support whose name states its purpose, and I am giving the dialog's label a dialog-specific name. I prefer this to adding a comment at every call site, since comments drift while names are checked by the compiler. The condition, argument order and the `composer.p` calls stay exactly as they are, so behaviour should not change. A test should confirm that the dialog still shows the same label text and helper text, and that the key hash is set on first composition and again only when the stored value differs.